The element-description routine in the lambda adapter has two branches, one for kind 26 and one for every other kind. Both produce the same "name: text" string, but they get there differently: each call builds full lists of the descriptor's element names, and for kind 26 also of its element descriptors, just to pick one entry by index. The duplication makes the code harder to read and hides that the kinds behave alike. Describing an element should be one straightforward indexed lookup with identical output for every kind. The file's imports should also be tidied.

Right now `describeElement` casts `target` to `SerialDescriptor` in both branches. When `kind == 26` it takes `elementNames.toList()[index]` and `elementDescriptors.toList()[index].serialName`. Otherwise it takes `elementNames.toList()[index]` and `getElementDescriptor(index).serialName`. Both give "name: serialName". The kind-26 branch looks up the element descriptor by walking a sequence, while the other branch indexes directly. Either way, every call turns whole sequences into lists just to read one item. There is no real reason to branch on kind.

I'll fold both paths into one: cast once, then join `getElementName(index)`, ": " and `getElementDescriptor(index).serialName`. Keeping the branch and only swapping `toList()` for direct access would leave two identical bodies. A single path is clearer, and the comment can say that kinds 26 and 28 describe elements the same way, with the "id: " prefix when the name is "id". Nothing else in the file calls `elementNames` or `elementDescriptors` now, so I'll drop those imports. `DialogPermissionBinding` also looks unused, so it goes too. While I'm there I'll move the koin imports below the kotlinx.serialization block so the list is grouped more consistently.

On edge cases, index still has to be valid. Before, a bad index failed inside the list lookup. Now the failure comes from whatever the descriptor's `getElementName` or `getElementDescriptor` does, so the exception type could differ. I'll check the callers to confirm they only pass indices below `elementsCount`. A `target` that isn't a `SerialDescriptor` still fails the cast exactly as it does today. The same goes for a `kind` that shouldn't reach this method: it was never checked and still isn't.

A test should build a descriptor with a few elements, for example "id" of a primitive type, and assert the exact "name: serialName" string at each index. It should get identical results with `kind` set to 26 and to 28, and the "id" element's result should start with "id: ". One more case can pin that an out-of-range index still throws rather than returning something.